GameActivity keeps its two rewarded-ad slots and its interstitial slot in fields typed with opaque classes whose names are unclear, `cu` and `a_2`. Loading and showing go through single-letter static and instance methods such as `a(...)` and `b(this)`. The load callbacks in the other classes work the same way. This makes the ad flow hard to read and easy to break when the ads SDK is updated. I want the activity and its helpers to use the public Google Mobile Ads rewarded and interstitial types and their named load and show calls. The ad behaviour itself should stay the same.

Right now GameActivity declares `rewardedAd1` and `rewardedAd2` as `cu?` and `interstitialAd` as `a_2?`. `loadAds2` requests each slot only while it is still null. It uses `cu.a(...)` with the part1 and part2 rewarded unit ids, passing `AdLoadCallback` with mode 0 or 1. It uses `a_2.a(...)` with the interstitial id and `InterstitialLoadCallback`. When `levelCounter % 4 == 0`, the level-complete path attaches a full-screen content callback to the interstitial inside a try block. It then calls `interstitialAd?.b(this)`. None of these names say what they do. They also tie the code to internal SDK classes, and those classes are probably not stable across SDK versions.

The public equivalents map one to one. `RewardedAd` and `InterstitialAd` replace the two field types. `RewardedAd.load` and `InterstitialAd.load` replace the static `a` calls with the same arguments. `show(this)` replaces `b(this)`. I considered wrapping the old types behind my own interface instead. That would add a layer while keeping the fragile dependency underneath, so switching to the public API directly is cleaner. The `cu` and `f4.a_2` imports go away. The other `com.google.android.gms.internal` imports, such as `xn`, `AppState` and `v4_2`, are used elsewhere, and I leave them alone for now.

The fields are `@JvmField` and Java classes write to them, so those classes have to change in step. `InterstitialLoadCallback` and `AdLoadCallback` currently extend `f4.b_2` and override `k(Object)` and `j(t3.l_2)`. They need to extend the public `AdLoadCallback<InterstitialAd>` and `AdLoadCallback<RewardedAd>` and override `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. That also removes the casts. The rewarded callback class shares its simple name with the SDK base class, so its superclass must be fully qualified. `AdDialogClickListener` reads the rewarded fields and calls `b(activity, listener)`. It has to move to `RewardedAd` and `show(activity, new AdStateListener(activity, mode))`. The object passed in place of the reward listener probably needs to implement the public reward-listener interface, and that still needs a look. The same goes for the full-screen content callback attached before the interstitial is shown. The comment that mentions `b(this)` should say `show(this)`.

The behaviour to keep: the interstitial shows only on every fourth level. Slots that already hold an ad are not reloaded. A failed interstitial load clears `interstitialAd` to null. A rewarded failure clears whichever slot the mode selects. A test should check several things. Mode 0 fills `rewardedAd1` and mode 1 fills `rewardedAd2`. A failed load nulls the right slot. `loadAds2` skips non-null slots. Tapping a reward choice with an empty slot shows the no-ads toast and triggers a reload.